The single-line input question component has fallen out of step with the code around it. Its layout's views now carry different ids, the shared component contract has renamed its visibility and model-reporting methods, the component data model and layout properties have changed their field names, and the colour-parsing helper is now a plain function. The component no longer builds, and it still uses a lifecycle-owner lookup that AndroidX has deprecated. It should build against the current layout and shared APIs and behave exactly as before: email validation states, error text, tooltip, title with a required asterisk, theming, and the model it reports.

Right now `SingleLineInputComponent` reaches into its binding through ids like `tvError`, `tvTitle`, `ivTooltip`, `pbEmailValidationLoader` and `ivEmailValidatedCheck`. It overrides `isVisible()` and `applyDataToModel`, builds a `ViewComponentModel` from a long positional argument list, reads `layoutProperties.isRequired`, and calls `"#BDBDBD".parseColor()`. The shared pieces it depends on have moved on, so each of these references now breaks the build. The binding probably exposes `firstTextView`, `secondTextView`, `iconImage`, `progressBar` and `imageView` instead. I still need to check the layout file to be sure each new id is the same view as the old one.

I want to keep this a rename pass with no change in behaviour. The error view becomes `secondTextView` wherever it is shown, faded in, hidden, filled with text, made INVISIBLE for an empty message, positioned below the root, or coloured with the theme's error colour. The title becomes `firstTextView`. It still gets " *" when required is true and is still hidden when the title is empty, whether or not the field is required. The email validation states still work the same way. Loading shows the loader and hides the check. NotValid hides both and sets the not-valid error text. Validated hides the loader and shows the check. All three are still gated by `binding.input.isInputReady()`.

For the lifecycle collection, I'm swapping the deprecated `ViewTreeLifecycleOwner.get(binding.root)` for the `findViewTreeLifecycleOwner()` extension instead of restructuring it. I'm keeping both lookups so the documented behaviour holds exactly. With no owner, nothing is collected and nothing is thrown. Each call with `collectEvents` true starts its own collector, and collection only runs while the view is at least STARTED. Pulling in a shared collect helper might look tidier, but the helper in the utils package is written for Fragments, not views, so it doesn't fit here.

The model is the riskiest part. The old call passed three positional nulls and then `currentValue` and `isErrorShown`, plus `singleLineStringValue = currentValue`, `isInputReady = true` and `isRequired = false`. The new call passes only `layoutID`, `selectedValue = currentValue` and `hasError = isErrorShown`. I need to confirm that these two names are where the old fifth and sixth slots now live. I also need to check what happens to the dropped flags. If `isInputReady` no longer exists or defaults to something other than true, consumers that read it could change. `updateErrorVisibility()` still runs first, so `hasError` matches `currentValue` at the moment the model is built.

The renamed overrides are `isComponentVisible()` and `setOnModelChanged`. The function shares its name with the `isComponentVisible` property it returns; Kotlin accepts that, but I want it to read clearly. The visibility-setting path now returns `isComponentVisible()`. `layoutProperties.required ?: false` keeps a null required meaning not required. `parseColor("#BDBDBD")` keeps the same grey for the unfocused stroke and the hint. Callers elsewhere that used the old method names probably need the same renames, and I'll search for them.

Tests should pin down the following. Each validation event toggles `progressBar` and `imageView` as described, and sets or clears the input's error text. A null `currentValue` with a non-empty message shows `secondTextView` with that text when errors can be shown, and a non-null value hides it. An empty error message leaves the error view INVISIBLE rather than GONE. `setOnModelChanged` hands over a model whose selected value and error flag match the current state. A required title gets the asterisk, and an empty title is hidden.